The deferred-action dispatcher in this file is very hard to follow because almost every type it touches has a short, meaningless name, such as Dq, Aq, lC0, kC0, gI, nI, vI, bI, tI, cQ0, qF0, TZ, Hc, LZ, rk, zZ and gR. Reading the focus-invalidation pass, the bring-into-view drain or the modifier-local update means guessing what each cast refers to. I want these types to carry descriptive names in this file and everywhere else they are used. Runtime behaviour must stay exactly the same.

DeferredAction3 switches on kind and casts target to whatever each branch expects. Kind 1 treats it as a node holding a request vector. It pops requests from the top until one has bounds that fail the PackedOffsetOps.a check, then updates the animation target. Kind 5 drains an observer registry under its lock while the registry's static a reports more work. Kind 6 walks queued event nodes, owners and focus targets and recomputes focus state. Kinds 7, 8, 12, 13 and 14 make smaller calls on a focus target, a callback holder, a subcompose state, the modifier-local manager and a layout node. The logic is reasonable, but every cast goes to a two- or three-letter type. The comments have to explain what each one is, such as "kept only if it is a vI", and that defeats the purpose of the comments.

The fix is to give those types meaningful names and update every reference. From how they are used, I can name them fairly confidently. Dq is the bring-into-view scroll node, so BringIntoViewScrollNode, and Aq is a queued request on it. lC0 and kC0 are the change-observer registry and its entries. gI is the focus invalidation queue and nI the queued focus event node. vI is FocusTargetNode, bI is FocusEventModifierNode and tI is FocusTargetState. qF0 and TZ are the subcompose layout state and its per-slot state. Hc is ModifierLocalReaderNode and LZ is ComposeLayoutNode. In the value branches, rk becomes a CharSequence character iterator, zZ a text layout helper and gR the view-based text input service. The doc comment on invoke names Qc as the fallback cast, and I update that reference to InjectedBindingActivity.

I considered adding aliases and leaving the old declarations in place. That would let this file read better without touching other files. But it leaves two names for each type, and the old ones would keep spreading. A straight rename is cleaner. I also keep the short member names as they are, such as b.e, b.k, b.j, node.k, focusNode.l and the q() and r() calls. Renaming fields and methods would change far more code and carries more risk. Type names give most of the readability gain for much less churn.

The rename reaches well beyond this file. FocusStates takes and returns the focus types. BaseModel, NodeChains.requireLayoutNode, RootLayoutNode, RootLayoutNodeApplier and AndroidComposeHostView all refer to the layout node type. ModifierLocalManager.b takes a set of reader nodes. The declarations themselves need new names, and the static helpers keep their names: BringIntoViewScrollNode.a and ChangeObserverRegistry.a. Any remaining reference to an old name must fail to compile, so the build is the first check. A grep for the old identifiers in comments is still worthwhile, because comments are not checked by the compiler. One comment here will read "an ModifierLocalReaderNode" after a mechanical substitution, which is awkward but harmless.

Edge cases matter only in that nothing must shift. Every cast must land on the same runtime type as before. A wrong mapping, such as confusing the focus target with the event node, would compile wherever both are ModifierChainNode and then fail only at runtime. I check each cast against the renamed declaration's supertype. For example, QueuedFocusEventNode is cast to ModifierChainNode, and FocusTargetNode extends it. The state enum values must keep the same order: Active, ActiveParent, Captured, Inactive.

Tests should pin down behaviour rather than names. For kind 1, requests whose bounds pass the check are resumed and popped. Popping stops at the first one that fails, and an empty vector throws the "MutableVector is empty." exception. For kind 6, a detached owner is given Inactive, and only the first 0x400 node is collected, and only if it is a focus target. For kind 13, a reader reached from several entries gets u() once. For kind 5, entries added during a drain are handled by a later pass.